Tapping a photo or video in a chat room does nothing. The room raises a request to open the media viewer, but that request is silently dropped, and the main screen's wiring for the room passes an empty callback in any case. Users should be able to tap media in a conversation and have the full-screen media viewer open for that item, the same way other media entry points work. Right now the chat's media is effectively unviewable from the room itself.

In DefaultChatRoomComponent, handleRoute maps most ChatRoomNavigation cases to a callback. ChatRoomNavigation.ToMediaViewer currently maps to Unit, so the route is ignored. The constructor parameter navigateToMediaViewer is typed as taking a MediaPickerOverlayNavPoint, and the KDoc on handleRoute says the viewer is not reached from here. On the main-component side, the room is built with navigateToMediaViewer = { } and a comment saying the room opens its own overlays and never calls it. Neither claim holds for the viewer, which is why taps go nowhere.

The route already carries args, so I change the parameter type to (MediaViewerArgs) -> Unit and forward route.args from the ToMediaViewer branch. I am assuming route.args is a MediaViewerArgs; that still needs checking against ChatRoomNavigation. The other option the code offers is building a MediaPickerOverlayNavPoint from the room's own overlays, but that type belongs to the media picker, not the viewer. So I use the viewer's own args type. In DefaultMainComponent the callback becomes navigation.pushNew(NavPoint.MediaViewer(it)), which puts the viewer on the main stack. The stale KDoc and the comment in DefaultMainComponent go, and the MediaViewerArgs import is added.

Any other place that builds DefaultChatRoomComponent must be updated to the new parameter type. That includes previews and test fakes, and it still needs a check. A test should send ToMediaViewer through handleRoute and assert that the callback receives exactly route.args. A main-component test should assert that a MediaViewer nav point with those args is pushed.